The HLS-related fields on SubtitleLoader have misleading names. The list of stream variants is called `subtitles`, the separate-audio flag is called `paused`, the "lowest variant still above the bitrate threshold" flag is called `finished`, and the lowest bandwidth is called `lastUpdateTime`. Callers in the player's click handlers read like subtitle and pause logic when they are really quality-selection logic. The names should say what the fields hold, so the quality menu code can be understood and maintained.

In PlayerClickListener the quality handlers take `playerActivity.subtitleTranscriber.subtitles` as the HLS variant list, falling back to an empty list when there is no loader. They also decide `separateAudio` from `currentLoader.paused`. Judging by the resolver test, the playlist resolver sets `paused` when a separate audio rendition is picked, and fills `subtitles` with bitrate-sorted variants. The code behaves correctly, but the names hide the meaning. Anyone reading the click handler would think it depends on playback pause state or subtitle tracks.

I'm renaming the fields on SubtitleLoader to `variants`, `hasSeparateAudio`, `usesHighBitrateVariant` and `lowestBandwidth`. The alternative, leaving the fields as they are and adding comments or wrapper getters, would keep misleading public fields that other classes read directly. These are `@JvmField` fields, so every Java reader has to be updated together with the declaration: the three spots here, plus PlayerDelayedTask, QualityChoiceListener, PlayerListener and the resolver itself. Any remaining users probably still need a look, since a missed one won't compile. Behaviour stays the same. The null-loader fallback and the separateAudio condition are unchanged apart from the names. The existing resolver test should be updated to assert on the new names. It should still pin down that the audio case sets `hasSeparateAudio` but not `usesHighBitrateVariant`, and that the heavy-playlist case does the reverse.